The step views and their binding classes each look up child views through a different helper. Step4View uses q2.ViewFinder. Other views use viewutil.ViewFinder.findChildView, viewutils.ViewFinder, or a method named ViewBindings.a. These helpers all do the same job, and having several makes the code harder to read and keep in sync. Every child-view lookup should go through the standard AndroidX ViewBindings.findChildViewById. Step4View's behaviour must not change: the same children are required, the same binding is built, and the same missing id is reported when a view is absent.

Step4View inflates view_step4 and fetches seven children in a nested chain: ivStep, llStep, rlRoot, and tvStep1 through tvStep4. Before each lookup it sets missingId, so a failure names the first child that is absent. When all seven are found, it builds a FragmentProblemListBinding from the root RelativeLayout and those children. The lookups currently go through q2.ViewFinder.findChildViewById, which is one of several helpers that do the same thing across the project.

AndroidX already provides ViewBindings.findChildViewById with the same shape: a root view and an id, returning the view or null. It is the obvious common target. I switch the import and the seven call sites to it and leave everything else alone, including the null checks, the missingId bookkeeping and the casts. Another option would be to keep one project-local helper and point everything at it, but that still leaves a wrapper to maintain when the library call already exists. The method name matches the old one in this file, so the calls barely change.

The rlRoot lookup is cast to LinearLayout here, while Step3View casts the same id to RelativeLayout. A comment notes the cast throws ClassCastException if the layout declares the view differently. Swapping the lookup helper does not touch that cast. Whether view_step4 really declares rlRoot as a LinearLayout still needs a look, separately from this work. I also assume the library's generic return type works with the explicit casts. That should be fine, but a build will confirm it.

The same swap is needed in Step3View, SetPhoneStepView, TopicTabItemView and the ViewSetphoneStepBinding class. After that I search for any remaining imports of the ViewFinder packages. If nothing uses those helpers anymore, they can probably go, but I check that first. A test should inflate Step4View and assert the binding is created with all seven children. It should also check that when a child is missing, the reported id is the first absent one in the lookup order.